The fragment members injector declares its six dialog providers, in both the constructor and the static create factory, with the element type com.afollestad.materialdialogs.f. That name is unclear, and it does not match the MaterialDialog type that the other injectors and the component now use for the same dialogs. Callers that hold Provider<MaterialDialog> instances should be able to build this injector without casts or mismatched generics. The six dialogs should keep reaching the same fields in the same order as they do today.

Right now the injector keeps six final fields, firstDialogProvider through sixthDialogProvider. Each is typed Provider<com.afollestad.materialdialogs.f>. The constructor and the static create method take those six in that order, followed by a Provider<ErrorDialogHandler> and a Provider<Injector>. Create passes all eight straight to the constructor in the same order, and the constructor asserts each one is non-null. The comments already note that these asserts run only when assertions are enabled, so they usually do not reject a null provider.

The problem is the element type. The name f is unclear, and it is out of step with the rest of the dialog wiring. ErrorDialogHandler_MembersInjector imports com.afollestad.materialdialogs.MaterialDialog and types its four dialog providers as Provider<MaterialDialog>. The component and the job injectors are also moving to the library's readable names, such as FFmpeg in place of libffmpeg.e and okhttp3.ResponseBody in place of b.ad. A component that builds MaterialDialog providers cannot hand them to a constructor that expects Provider<f>. Java generics are invariant, so even if the two types were related, Provider<MaterialDialog> would not be accepted where Provider<f> is expected.

The fix is to spell the element type as com.afollestad.materialdialogs.MaterialDialog everywhere it appears in this file: the six field declarations, the six matching constructor parameters, and the six matching create parameters. I am keeping the fully qualified form instead of adding an import. That matches how the file already writes the type, and it keeps the edit local to those declarations. Another option would be to widen the parameters to Provider<? extends MaterialDialog>. I am not doing that, because the sibling injector uses the exact type and the fields are only read through get().

Some things must not move. The parameter order, and the one-to-one mapping from each create argument to the matching constructor argument, stay exactly as they are. The file's own comment warns that swapping two dialog providers swaps which dialog each field receives. Because all six have the same type, the compiler would not catch such a swap. The ErrorDialogHandler and Injector providers keep their types, and the asserts stay as they are. Create keeps its declared return type, MembersInjector<ActivityNavigator>, and the class keeps implementing the raw MembersInjector. Neither of those is part of this rename, but both still need a look to see whether they fit what the injector actually fills.

Outside this file, every caller of BaseFragmentMembersInjector.create or its constructor has to pass Provider<MaterialDialog> values. That is probably the component that already wires ErrorDialogHandler_MembersInjector. I also need to check which Provider this file imports. The sibling file now uses javax.inject.Provider explicitly, and if this file resolves Provider to something else, the callers still won't line up. Any remaining references to materialdialogs.f in the code that injects these fields should be renamed the same way, so nothing still refers to the old type.

The main test is that the project compiles with the component passing MaterialDialog providers into create. Beyond that, a small test should build the injector from six distinct stub providers and inject a target. It should then assert that each field received the dialog from the provider in the matching position. That check guards the ordering, which the type system cannot. A second check should confirm that the ErrorDialogHandler and Injector providers still land on their own fields.